The general timer test starts from a bare screen opened with Screens.open(). It skips the organisation entry a real user goes through first, so it never has the demo organisation's context. The test should start the way a user does, by entering the organisation "BELL-A001-DEMO-0001", so the timer step is tested against real app state.

Right now openTimer calls Screens.open() and goes straight to TestSteps.answerPretestAndOpenFirstVideo. It then clicks button2 to skip the video and taps Continue in the dialog to reach the one-minute timer. Whatever organisation context the pretest needs is probably either absent or seeded by hand somewhere else. The sibling tests are moving off hand-set PreferenceStore values and direct navigator calls. They now drive the app through MenuSteps, the way a user would. TestVideoStepsTest makes the same swap at the same point in its setup.

So I'll replace Screens.open() with MenuSteps.enterOrganisation("BELL-A001-DEMO-0001") and keep everything after it. The pretest, video skip and Continue tap stay the same, and Screens is still used for the click, so its import stays. I need to check that answerPretestAndOpenFirstVideo still works from the screen enterOrganisation leaves behind. The test should still show the timer opening after Continue.